The checksum routine in TElTarFileHeader is cluttered with casts to int on values that are already int, such as loop start and end bounds. This makes the arithmetic harder to read and review. It should read cleanly while the checksum values it produces for any header stay exactly the same.

The checksum loops in TElTarFileHeader cast integer literals like 0, 147, 148, 155 and 156 to int, and also cast the expression built from p.length, which is already an int. None of these casts change a value. They only add noise around bounds that decide which bytes are summed as unsigned values and which bytes count as spaces. Dropping them leaves the loop starts, the inclusive <= end bounds and the null check on p as they are, so the summed ranges do not move. Other files probably get the same treatment.

I could also restructure the loops, for example by folding tempLcv1 into the condition or changing the odd line breaks. I am not doing that, because every extra edit to a checksum loop makes it harder to confirm that the bounds are untouched. Removing only the casts keeps the change obviously behavior-neutral. A test should pin down the computed checksum for a known header buffer, including a buffer longer than the standard header, since the last loop runs to p.length. The value must match before and after.